On short screens the singing match ripple screen crashes while it places portraits around the center. The portrait radius calculation fails when the available radius range is empty. Portraits should still appear at the minimum radius instead of crashing.

Right now the radius is random.nextInt(max(maxR - minR, 0)) + minR. minR is 100dp converted to px, and maxR is 45% of the screen height halved. On a short screen maxR can be at or below minR. Then the bound clamps to 0, and nextInt rejects a non-positive bound and throws. The existing comment already admits this. Clamping to 0 was the mistake, because it never gives a legal bound.

Clamping the bound to 1 means nextInt(1) always returns 0, so r becomes exactly minR on short screens. Taller screens are unaffected. I could skip the random call when the range is empty, but the clamp is a one-token change and keeps the flow the same. I'll rewrite the comment to say this. A test should use a screen height where maxR ≤ minR and check that r equals minR with no exception. The angle-step cast that throws with more than 314 uids is a separate issue, and I'm leaving it alone here.